The E2 helper's accessor API has been reworked, and TileMapControl still calls it by the old names: the settings lookup, the left and right insets, and the base zoom. The control should use the helper's current accessors so the project builds again. The target circle diameter, the horizontal margin that decides whether a location is outside the visible map, and the zoom-level bit value must keep coming from the helper as before.

TileMapControl reaches into UiEngine's E2 helper in three places. The GPS circle diameter is the smaller of settings 28 and 29, each parsed as an integer. isLocationOutsideView subtracts a horizontal margin, the left inset plus the right inset, from the map width before it computes the viewport. zoomLevelBit shifts 1 left by the base zoom plus the zoom level. The helper now exposes these values as getClientConfig, getTrayHandleWidth, getArrowWidth and getShiftBits, so the old calls no longer resolve. The other map classes, such as TextBubbleLayout and BubbleOverlay, are being moved the same way, and this file has to follow.

I only swap the call targets and keep every formula as it is. Settings 28 and 29 are still parsed with Integer.parseInt, so a non-numeric value still throws NumberFormatException, as the comment says. The margin is still the sum of the two widths, and the height still loses 60. I need to check that the new accessors return the same quantities as the old ones, in particular that the tray handle and arrow widths are in the same pixel units the insets were. A test should pin down the circle size for given values of settings 28 and 29, the outside-view result for a location near the left and right edges, and zoomLevelBit for a known shift value.